The account-balance test in AffiliateJobsTest is flaky. It clicks the expense tab right after opening the ledger. If the income page's answer arrives after that click, the commission is shown under the expense sign, and the check for "-20.00" then depends on timing. The test should give the same result on every run.

Right now the test submits a withdrawal, opens the account balance, gets the AccountBalanceActivity, and immediately clicks radio_pay_1. It then waits for "-20.00". The screen renders each answer as it arrives, using the sign of whichever tab is selected at that moment. So an income answer that lands after the click would show the commission as an expense. That races with the assertion and can produce a wrong "-" row. The real cause is in the screen's rendering. That probably deserves its own look, but this change only makes the test honest about the ordering it relies on.

My fix is to wait until the ledger page shows "+45.00" before clicking. This uses the same JobSupport.awaitShows helper on AffiliateSupport.page(ledger). It also confirms the income tab's first page rendered with the right sign. I'll add a short comment explaining why the wait is there, so nobody removes it as redundant. After the switch, the test still has to pin the expense row "-20.00".